The store screen's helper that controls the loading spinner has a name that says the opposite of what it does. Every caller passes true to hide the progress bar, and one call site needs a comment warning readers that "show" actually hides. This is a trap for anyone editing the loading or error paths. Rename it so the name and argument match the behaviour, with no change to what users see.

Today `showProgress(boolean show)` sets `progressBar` to `View.GONE` when `show` is true and to `View.VISIBLE` when it is false, so the meaning is inverted. Every call I can see passes true: the no-internet branch, the successful-response branch after `showContent(true)`, the branch where entries exist but yield no tab, the null-or-empty entries branch, and the failure callback. All of them mean "hide the spinner". The no-internet branch even carries a comment saying that, despite the name, the call hides the bar. The root cause is only the name. The visibility logic itself is what the callers want.

One option is to keep the name and flip the ternary, then change every call to pass false. That fixes the meaning but adds a second source of confusion at each call site, and it touches the logic for no gain. Renaming to `hideProgress(boolean hide)` keeps the existing mapping (true gives GONE, false gives VISIBLE) and leaves the literal `true` arguments as they are. The apology comment can then go. I should search the whole file, and probably the project, for any other caller of `showProgress`, such as one passing false to reveal the spinner at load start, and rename it too. Behaviour is unchanged, so the test to keep is that after each response path or failure the progress bar is GONE, and that passing false still makes it VISIBLE.